Tapping a search result, forwarding or commenting on a micro topic, or picking a special subject passes the item to the next screen through an unchecked cast to Serializable. If the entity type does not implement Serializable, the app crashes at runtime. These hand-offs should be checked when the code compiles, not discovered as crashes.

Right now the search adapter's click handler calls bundle.putSerializable("SQUARE_SEARCH_APPLY_ENTITY", (Serializable) mList.get(...)). It reads the position at click time. The same cast pattern appears in SpecialActivity, SpecialDetailActivity, MicroTopicMoreActivity and MicroTopicActivity. The comments in SpecialActivity and MicroTopicActivity already say the cast throws ClassCastException unless the entity implements Serializable. The cast hides that requirement from the compiler. I could keep the casts and add runtime checks, but that only moves the failure.

Instead I want ImSearchPeopleEntity, SpecialEntity and MicroTopicEntity to implement Serializable. Then I can drop the casts and the java.io.Serializable imports at every call site, and a non-serializable entity becomes a compile error. This only compiles if those entity classes, probably along with any nested fields they hold, are serializable, so those classes need a look too. A test should write each entity into a Bundle under its key and read an equal object back.